The list code in app.forum.ui calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout through tiny one-letter wrapper functions such as d0, G, v, h and l. Readers have to look up each one to learn what it does. The callers should use the real library calls so the scrolling code reads plainly.

This file defines three extension functions that each forward to one RecyclerView or LinearLayoutManager call. d0 forwards to scrollToPosition, G to findViewHolderForLayoutPosition, and v to childCount. A sibling file has the same kind of wrappers: h adds a scroll listener, skipping it when the listener is null. l stops scrolling, g sets the swipe progress end target, and y returns itemCount. The names say nothing, so code like scrollCheckCoroutine, PageCountUpdateLambda and ScrollToEndJob is hard to follow. I will delete the wrappers and call the library members directly at each site. With no callers left, the RecyclerView import goes too.

Some wrappers are not plain forwards, so their behaviour must be kept by hand. h's null check becomes a let on scrollListener. g turns an Int into a Boolean with scale != 0. y asserts non-null with !!. I still need to check the remaining callers of g, l and y that are not in front of me. The visible-row lookups and scroll targets must stay exactly the same. A test should pin down that a null scroll listener adds nothing and that the scroll positions are unchanged.